After moving to the newer libtorrent4j, the torrent manager test no longer builds: it still decodes stored fast-resume data with the library's old static helper. The test should decode resume data the same way the app now does, so it keeps checking the piece count.

The test adds a torrent and reads its fast-resume bytes back from the feed storage. It then calls org.libtorrent4j.AddTorrentParams.readResumeData and checks that the torrent info has 4 pieces. The app code is moving to the newer libtorrent4j API, which brings getInfoHashes, Sha1Hash.parseHex and saveResumeData(SAVE_INFO_DICT). With that move, the app now decodes resume data through TorrentSession.readResumeData. Both TorrentManager and DetailTorrentViewModel use it. The test is the one caller still going straight to the library.

I could patch the test to call whatever the library exposes now. But routing it through the same TorrentSession helper means the test exercises the decoding the app really uses. Its rules then live in one place. The assertion itself stays as it is. Resume data is now saved with the info dict, so getTorrentInfo() should still return a non-null value here. The test should keep pinning that, with exactly 4 pieces.